Each settings-style menu screen names its tap handler differently (onMenuItemClick, onMenuItemClicked, onBoxMenuItemSelected, onItemClick). Menu screens should share one listener contract, named onItemClicked, so the shared settings adapter can deliver taps to any of them the same way.

MyServicesFragment builds its menuItems list and hands itself to a SettingsAdapter as the click listener. It receives taps in onMenuItemClick and switches on item.getId(). The adapter takes a BoxMenuListener whose single method is onItemClicked, so the fragment's override has to carry exactly that name. Otherwise it does not implement the interface, and its switch is never reached. ManageMyCardFragment, PreferencesMenuFragment and MyAccountFragment each use yet another name, and they are being renamed to onItemClicked alongside this one. I could add a shim that forwards onItemClicked to the old method, but that keeps two names around for one job. A straight rename is cleaner.

I am keeping the @Override annotation, so the compiler will flag any mismatch with the interface. Two comments also refer to the handler: the one after the builder calls and the one in setUpView. Both need the new name so they don't point at a method that is gone. The fragment's implements clause probably already names the listener interface, but I should check that. A test should show that a tap on a row bound through SettingsAdapter reaches this fragment's switch for a known id, such as the blog item.